When the main page tab layout finishes its tab animation, the follow-up work that runs on the UI thread does not get the tab layout it is meant to act on. It gets the animator callback object instead, so that work probably fails or does nothing. The end-of-animation step should reliably act on the layout.

In AiMainPageTabLayout, onAnimationEnd inside the anonymous AnimatorCallbacks posts new k_2(16, this) to the current activity's UI thread. Inside an anonymous class, this is the AnimatorCallbacks instance, not the layout. The case-16 work in k_2 probably expects something it can read the layout through, so it receives the wrong object. Depending on how k_2 handles it, that means a cast failure or a silent no-op. The animation is started with playWithDuration(0), so this path runs right away every time.

I could pass AiMainPageTabLayout.this directly. But the end work is built around a listener that reads the layout, so I wrap AiMainPageTabLayout.this in a TabAnimationEndListener and leave k_2 alone. I still need to confirm that k_2's case 16 accepts that type and that TabAnimationEndListener exposes what it reads. A test should check that ending the animation runs the case-16 work on the UI thread against this layout, with no cast error.